The recharge dialog builds its whole layout in code using bare numbers: -1 and -2 for sizes, 0 and 1 for orientation, 16, 17 and 1 for gravity, 13 and 15 for layout rules, and 1 for the screen orientation. A reader has to remember Android's values to know what each call does, and it is easy to pass the wrong one. I want every one of these numbers replaced by the Android framework's named constant, so the code reads clearly. The dialog must look and behave exactly as it does now.

The constructor of RechargeDialog builds the view tree by hand. It has a vertical root LinearLayout, a RelativeLayout title bar with a back button and a centred title, a pay-way picker, account and password rows, a note and a submit button. At the end it locks the activity to portrait. Every layout and gravity argument is a raw int. For example, new LinearLayout.LayoutParams(-1, -1), setOrientation(1), setGravity(16), addRule(15), addRule(13), and setRequestedOrientation(1). Nothing is broken. The problem is that intent is hidden, and a wrong number would compile without complaint.

I map each number to its framework name. The size values -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and the picker's 1 is Gravity.CENTER_HORIZONTAL. The rules 15 and 13 are RelativeLayout.CENTER_VERTICAL and CENTER_IN_PARENT. The final orientation call takes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The values are the same, so the rendered dialog should not change. The same value can mean different things in different calls: 1 is VERTICAL for an orientation, CENTER_HORIZONTAL for a gravity, and PORTRAIT for the activity. So I pick each constant from the method it is passed to, not from the number alone.

For the size constants I import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants are defined on ViewGroup.LayoutParams and inherited by both the LinearLayout and RelativeLayout variants, so one import serves both. The code already writes LinearLayout.LayoutParams and RelativeLayout.LayoutParams in full wherever it builds params, so the short name only ever refers to the constants. One thing still needs a look: if ChargeView turns out to be a ViewGroup subclass, an inherited nested LayoutParams could shadow the import inside the class body. It would still compile, because those subclasses carry the same constants, but I want to confirm that. Spelling out LinearLayout.LayoutParams.MATCH_PARENT everywhere would also work, but it is noisy on lines that are already long. Defining our own constants in a project class would just rename the framework's constants and add a second source of truth.

Some numbers stay literal on purpose. The 0 width in fieldParams is an actual size used with weight 1.0F, not a flag. The scale-multiplied dimensions and the text sizes are also real measurements. The setBackgroundColor(0xFFFFFF) calls are colours and are outside this task. Gravity.CENTER_VERTICAL replaces 16 on the EditText fields too, since setGravity there takes the same Gravity values.

The same kind of literal appears in sibling classes: RechargePage, BasePage, ConfirmPage and the AmountPicker widget. RechargePage also has a BigDecimal.setScale(2, 4) call whose mode should become RoundingMode.HALF_UP. I want all of these converted together so the package reads consistently. I will also search the rest of the project for leftover setGravity, addRule and setOrientation calls that still take raw ints.

Since this should change nothing, a useful test builds RechargeDialog under a test harness that can inflate views. It then checks the resulting content view. The root should be VERTICAL with MATCH_PARENT params. The title bar should have CENTER_VERTICAL gravity. The back button's params should carry the CENTER_VERTICAL rule and the title's the CENTER_IN_PARENT rule. The account and password rows should be HORIZONTAL with CENTER_VERTICAL gravity. The picker should have CENTER_HORIZONTAL gravity. Finally, the activity's requested orientation should be portrait. Such a test catches a constant picked for the wrong method only when its value differs from the number it replaces, and only on the calls it checks.